The search task's record-decoding loop is hard to follow. The packed attribute field read from each record sits in a local whose short name says nothing about what it holds. The loop shifts that value in place and reads open-house, foreclosure, status, featured, property type, price, bedrooms, bathrooms, sqft and year from it. Opening the property database also goes through a method with an unclear numbered name. I want the search code to read clearly, with the database opened through its plain open method, and with search results exactly as they are today.

Today the search task locks the database, calls `open2()` if `isOpen()` is false, and then prepares the criteria. Further down, in the per-record loop, it reads a 24-bit value at offset 11 of each page record into a local called `bts`. That value is first passed to `passesCandidateFilter`. After that it is masked and shifted in place. The optional open-house bit comes off first, then foreclosure. Then comes a status field whose width is `database.getActiveOrSoldBits()`, then the optional featured bit. The remainder holds year, sqft, property type, bathrooms, bedrooms and price at fixed offsets, as the existing comment describes.

Nothing is functionally wrong. The problem is readability. `bts` is an opaque name for the most important value in the loop, and it sits right next to `attr`, which holds one extracted bit at a time. A reader has to trace the readInt24 call and the comments to learn that `bts` is the packed attribute word. I'll rename it to `attributes`. That name matches what the comments already call these fields, and it keeps `attr` clearly as the single-bit scratch value. The `open2()` call has a similar problem: the trailing digit suggests a second variant and gives no reason for it. The search should call a plain `open()`.

I'm not changing the decoding itself. It would be tempting to rework the in-place shifting into fixed offsets computed from the database flags, or to pull the field extraction into a helper. The comments warn that every shift must match the database layout, though, so moving offsets around is where bugs would come in. A pure rename keeps the shift sequence and masks byte-for-byte identical. The order of shifts also stays as it is, and so does the fact that `passesCandidateFilter` sees the value before any shifting. Restructuring can be a separate change if it is ever wanted.

Before committing to the name `attributes`, I need to check that nothing else in the method or the class uses it. A field or parameter with that name would be shadowed and could quietly change meaning. I also need every use of `bts` in the loop converted, including the `>>=` compound assignments inside the `hasFeatured` and open-house branches. A missed one would fail to compile, which is fine. The real risk would be a leftover second variable, and there isn't one.

The `open()` call is only correct if the database class offers an `open()` with the same behavior `open2()` has now. That part lives outside this file. It probably needs the method renamed there, or `open2` folded into an existing `open`. I'll have to look at what any current `open()` does, so that the search doesn't pick up different initialization. I also need to update any other callers of `open2()` in the project.

For tests, I want search results to be identical before and after on a fixture database. That should cover databases with and without the open-house and featured bits, and more than one status-bit width. With that, a slip in the shift chain would show up as different matches. A test should also start with a closed database, run a search, and check that the database ends up open and the search returns results. That pins down the renamed open path.